The add-dynamic screen has several lifecycle and video-selection defects. A recording still running when the screen is destroyed leaves the recording flag set, and the elapsed-time counter keeps running. Clearing a chosen video leaves the cover path empty, so the next selection has nowhere to write its thumbnail. Reading a video's metadata never frees the retriever. A video whose width or height cannot be read still goes on to thumbnail generation. All of these should be handled cleanly.

In the destroy path, when `recording` is true, I stop the recorder and delete its partial cache file. But `recording` stays true and the `counter` runnable stays posted on `handler`. That probably keeps firing against a dead activity and holding a reference to it. So I reset the flag and remove the callbacks right after `stopRecording()`. In `clearVideoSelectData` the cover path is set to an empty string. I reset it instead to the fixed `videoCover.png` location in `externalCacheDir`, so a later selection still has a valid target. I should check how `videoCoverPath` is first set to confirm that location matches.

In `handleVideoSelect` the `MediaMetadataRetriever` is created inside the try block and never released, even on success. I move the construction outside the try so a finally block can release it on every path. If `setDataSource` or an `extractMetadata(...)!!` throws, the exception is only printed. `videoWidth` and `videoHeight` may then still be empty, and the thumbnail code after the try builds dimensions from them. Returning early when either one is empty avoids that. A test should check three things: a corrupt or unreadable video causes no crash and no thumbnail attempt, the retriever is released in both the success and failure paths, and destroying mid-recording leaves `recording` false with no pending `counter` callbacks.